Under Robolectric, a simulated pull-to-refresh gesture in the test driver never triggers the refresh listener. The spinner animates, but the refresh callback never fires, so tests of pull-to-refresh cannot pass. The gesture should end with the listener called, as it is on a real device.

Today the pull helper takes the target's position in its window and drags through the rootView, from about a tenth of the target's height down to about eight tenths. On a device the refresh layout then animates its spinner into place and calls the listener once that animation ends. Robolectric runs the view's animation but never tells the view it has ended, so the spinner keeps waiting and the listener is never called. Settling the looper alone probably can't fix that, since the end notification is never sent at all.

So right after the drag, I collect the target's direct children that have an animation set. That means the target must be a ViewGroup; if it isn't, the list is just empty. Then I settle, and call View.onAnimationEnd on each collected child by reflection, because that method is not public. I capture the children before settling because the animation may be cleared once it runs. A test should check that pulling a refresh layout actually fires its listener.